The Distribuzioni window no longer compiles against the rest of the project. The timetable interface, the base train-editor classes, the DB connector, the simulation-area type, the window-factory call and the confirm dialog have all moved or been renamed. The readers in DistribuzioniMicroXML now return more specific types than this class expects. Because of this the distributions editor cannot be built or opened. It needs to build and behave as before against the current APIs: loading a distributions file, clearing assignments, exporting and reporting export errors should all work unchanged.

This class still refers to the timetable through TimetableInterface. It also imports BaseDataListener, BaseEventListener and TrenoBase from com.cymelia.base, plus a second InterfacciaOrario from com.cymelia.data, and DBConnector from com.cymelia.micro. The neighbouring windows now import InterfacciaOrario from com.cymelia.database and TrenoBase from com.cymelia.editor. LayoutStazione and DiagnosticaRete, for example, declare a DBConnector field without any import for it. So I want this file on the same footing. The interfacciaOrario field becomes InterfacciaOrario from com.cymelia.database, TrenoBase comes from com.cymelia.editor, and the unused base listeners go. DBConnector is resolved without the com.cymelia.micro import, which also means the export thread gets a plain new DBConnector instead of the fully qualified one. I still need to confirm which DBConnector that now resolves to and that its constructor takes the connection and scenario id the same way. The trenoBase field stays typed as MainWindowController.

The area combo is built from con.leggiAreeSimulazione().values(). Those values are AreaSimulazione now, which LayoutStazione also uses, and not AreaSimulazioneItem. So the local list changes type, while the sort before AreaComboBoxModel.create stays. That sort needs AreaSimulazione to be Comparable in the same natural order, and I should check that.

The XML readers are the bigger part. The local variables have to match what they now return:
- leggiGruppi returns a LinkedList.
- leggiListeTreni maps TrenoRiferimento to TrainBundlesTreeMutableTreeNode, not to lists of strings.
- leggiDriverPerformanceDeterministiche maps each bundle to a DeterministicTrainGroupPerformance.
- leggiStepUpDriver is keyed by StationTrainsetPair with StepUpValue values.

I'm deliberately only retyping the locals rather than converting back to the old shapes. The values flow straight into deterministicSetupPanel.updateDriverPerformance and updateStepUpDriverData, and into the tree load. Those consumers probably expect the new types too, and that needs a look. The null check on datiTrainBundles has to stay: a null list still means the file could not be read, and the form must be left untouched.

In the export error check, getIDTreno now returns a TrenoRiferimento. So the set of trains with errors holds those instead of Integer. The null guard and the isErrorMessage filter stay as they are. Anything downstream that compares these ids against Integers would silently miss matches, so I'll look for such uses.

Two call sites change name. clearAssignments now calls Dialogs.askChoiceWithOptions with the same arguments 7 and 5, and it still compares the result with 11. That only holds if the new method keeps the same option codes, which I need to verify. The close path calls TimetableFactory.isEditable(this) where it previously called registerWindow. The name is unclear for something run on close, so I want to read the factory and check that it actually does the deregistration the window needs before dispose.

A test should pin down a few behaviours:
- Loading a distributions file still fills bundles, the train tree, driver performance and step-up data.
- An unreadable file leaves the form unchanged.
- Confirming the clear dialog empties the dwell-time list when dwellTimeSelected is true and the other list otherwise.
- An export with an error message tied to a train is reported as an error, while a warning-only export is not.